RateFaceViewModel's ViewModelProvider.Factory obtains its Face-to-view-model factory from Kodein lazily, on first use. It should look up the Face-taking factory as soon as the provider factory is built, like the other view-model factories, so a bad binding fails early and plainly.

Today RateFaceViewModel.Factory declares its factory property with a `by kodein.Factory(...)` delegate. It passes type tokens for Face and RateFaceViewModel and a null tag, and the Kodein lookup runs only when `create` first reads the property. That puts container errors at view-model creation time, deep inside the ViewModelProvider call. It also keeps this class out of step with ChooseFaceStyleViewModel, TakingPhotoViewModel and GenerateFaceViewModel, which are moving to direct retrieval. For those, the bindings they need are bound for any context, so looking them up without a context is enough. I probably need to confirm the same holds for the RateFaceViewModel binding.

I switch to `kodein.direct.Factory` with the same type tokens and null tag and assign the plain function value, which means importing `org.kodein.di.direct`. I keep the explicit TypeReference form, as ChooseFaceStyleViewModel does, rather than the generic `factory()` that TakingPhotoViewModel and GenerateFaceViewModel use, so the lookup keys stay exactly as they are. The trade-off is that a missing binding now throws when the provider factory is constructed. A test should build the Factory against a module that binds the Face factory, call `create`, and check the view model gets the given face. A second test should check that construction without the binding fails right away.